Code that uses the labels section of the add-contact screen expects the `rvLabels` and `tvLabelsEmpty` view names. The binding class only offers `labels` and `labelsEmpty`, so those callers cannot reach the list or its empty-state text. Both names should work and point to the same views.

Right now AddContactLabelsBinding holds `root`, `labels` (a RecyclerView), `labelsEdit`, `labelsEmpty` and `labelsTitle`, all filled in from the constructor. Some calling code probably reaches for the prefixed names `rvLabels` and `tvLabelsEmpty`, which don't exist. Other bindings in the project need the same kind of alias: ContentFilterBinding, ContactsListPopupBinding, NewLabelDialogBinding, AddContactBinding and others all get alternate-name fields. I'll follow that pattern here for consistency. Renaming the existing fields would break whatever already uses `labels`/`labelsEmpty`, so I'm not doing that.

I'll add two final @NonNull fields. I'll assign them at the end of the constructor, after the originals are set, so that they reference the same objects and are never null. The constructor signature, and so `bind`/`inflate`, stay untouched. A test should check that `rvLabels` is the same instance as `labels` and `tvLabelsEmpty` is the same as `labelsEmpty`. Callers that use either name still need a look.